Tapping an item's name in the item price management list starts loading that item's pricing settings, but then nothing appears. The response arrives and is kept on the fragment, yet the shopkeeper never sees a form to read or change the item's rules. They need to be able to edit the price type, reference item, formula, buy and sell limits, commissions, allowed ranges and order-hall visibility, and then save. Counts outside an item's valid range should be refused on the spot, and nothing should be sent while the form is invalid.

Right now the response dispatcher's branch for the item's pricing settings casts the target to ItemPriceManagementFragment and stores the GetEditProduct in editProduct. The comment there says the settings sheet reads them, but no sheet exists to read them. So a tap on a row's name fires a request, the result lands in a field, and the screen never changes. The data is already where it needs to be. What is missing is the step that turns it into a form.

I will give the fragment a public method that builds the sheet from editProduct.item, and have the dispatcher call it right after it stores the response. I am keeping the form code in the fragment and not in the dispatcher. The dispatcher only routes responses to their targets. The fragment already owns the helper callbacks the form needs, which are ItemSelectionListener, ItemCountWatcher, ItemPriceClickListener and setupBaseItemSpinner, though I still need to check that each one matches how I use it here. I considered opening the sheet at the moment of the tap, but the fields would be empty until the response came back. Waiting for the response means the sheet opens already filled. A plain BottomSheetDialog on the activity, built from the bottom_sheet_edit_my_item layout through its ExpandableFormBinding3, keeps this simple. It also stays easy to reach from a test.

When the sheet opens it fills in every field. The item name goes in the header. The price-type dropdown offers manual or base item, and it is preset from shopkeeperItemMazaneType. The reference-item dropdown is filled from baseItems. The formula dropdown lists the FormulaType values and writes the chosen one back to editProduct.item. The difference-from-base field is shown only for BASE_ITEM. Ranges and commissions pass through the thousands formatter with the commas removed. Counts are shown without a trailing ".0". The buy, sell and order-hall flags go to the checkboxes and the switch. The four count fields each get an ItemCountWatcher. Cancel closes the dialog, and confirm goes through ActionClickListener with action 12, which I expect to validate the form and send the save.

There are a few edge cases. If editProduct or its item is null, the method returns and shows nothing. That covers a response that comes back without an item. If baseItems is null, I skip filling the reference spinner but still show baseItemName. If formulaType is null, the dropdown shows the first formula. If the fragment is torn down while the request is still running, the existing cancel-everything step should keep the response from reaching it, so the sheet will not open on a dead view. The dispatcher presumably runs on the main thread, and showing the dialog needs that, but I still need to confirm it.

Besides the fragment, the dispatcher changes by one call after the assignment, and the tests change too.

The tests should open the prices screen, lay out the list, tap a row's subtitle, and then find the binding from the latest dialog. The first test checks that the melted-gold row shows its stored maximum buy count of 500 in editText3. It then changes that value to 300 and the buy commission to 15000, confirms, and checks that the server store holds MaxBuyCount 300 and BuyCommission 15000. The second test marks the item as a sub-set type and types 600 as the minimum buy count. It expects an error on that field, expects the dialog to still be showing after confirm, and expects MinBuyCount on the server to still be 0.1.